Several Robolectric test classes in the app's test suite each carry their own private copy of the same two helpers. One lets the main looper run what is due in the next 200 ms. The other collects every TextView's text inside a view. The copies are identical and must be kept in step by hand. The tests should share one definition so that a change to how screens settle or how texts are read happens in one place.

ErrorCodeTest, RepairAssistanceTest, ProductCatalogueTest, ReportTest, CalculatorTest and ServiceCentersTest each declare a private settle(), which calls idleFor on the shadow of the main looper with Duration.ofMillis(200). Each also declares a private texts(view), which returns a TextView's text and recurses through a ViewGroup's children, giving an empty list for anything else. The bodies are character for character the same. I want them in one place. The package-level file that already holds StubServerRule and waitUntil, in com.melvonix.android.samsungkato, is the natural home, because every test already imports waitUntil from there. I'm making them top-level functions rather than members of a base test class, since the tests run under RobolectricTestRunner with their own rules, and a shared superclass would force an inheritance they don't need. Plain imports also match how waitUntil is used today.

In each test I drop the private copies and import settle and texts from the shared package. Then I prune the imports that go unused, such as Looper, ViewGroup and java.time.Duration, but only where nothing else in that file uses them. ProductCatalogueTest, for instance, keeps its own held() and other helpers. Behaviour must stay exactly the same: the same 200 ms window and the same depth-first text order. There are probably more test classes with copies that still need a look. The existing tests passing unchanged is the check.